The call sites that send requests through the network layer's patch, post, put, delete and get no longer compile against its reworked request functions. The bag-delete call in JsonApi needs to compile and behave exactly as it does today.

Right now JsonApi wraps a VolleyApiClient in a client and calls patch with named arguments: urlString, body, successType, errorType, headers and responseL. The trailing lambda returns early through return@patch once settled is set. The patch that the network layer now offers probably lives at package level in app.network, so the file has to import it. I am not counting on its parameter names matching the old ones, and I am not counting on it inferring both response types from the Class arguments.

So I pass the six arguments in the same order by position and spell out the types as patch<JsonObject, ErrorModel>. I leave the URL, the null body, the headers, the listener and the settled guard as they are, and the return@patch label still works. The sibling services need the same treatment wherever they call post, put, delete or get. A test should check that a delete-bag response resumes the continuation only once, even if the callback fires twice.